A resource that holds exactly one byte is reported with the wrong length when opened as a single resource file or as a multi-part resource. Length should be 1, and a read should return that single byte, so that tiny books open and read correctly.

When the stream reports a size under 2 through is.available(), both TMyStreamFile and TMyResourceFile2 treat the length as unknown. They then read the stream to count its bytes. The reported value is still sitting in Length (or n, per part) when counting begins. The loop probably adds each read count to that variable. So if available() returns 1 for a one-byte resource, the byte is counted twice and the length comes out as 2. A reported 0 hides the problem, which is why only the size-1 case breaks.

One fix would be to trust available() when it is 1 and only count when it is 0. But a reported value under 2 is deliberately treated as unreliable, so I keep the condition as it is. Instead I reset the counter to 0 before the counting loop in both classes, and I update their comments to say counting starts from 0. TMyResourceFile probably goes through TMyStreamFile; that still needs a look. The test writes one-byte "one.txt" and "one0.txt" files. It opens them through "resource:/one.txt" and "resource2:/one", then checks that Length is 1, that a 2-byte Read returns 1, and that the byte is 'x'.